When a user's score is recorded and the rank list already holds an entry for that user whose display name is empty, a second entry for the same user is appended instead of the existing one being reused. The list fills up with duplicates. Separately, loading the rank list from the bundled asset or from a local file never closes the stream it opens. Both should be fixed so that each user appears once and streams are released.

In the score-setting method, the code looks up `existing` through `findEntryByName(userId)`. When that returns null, or the match has an empty `userName`, it builds a fresh `RankEntry`, fills in its name, id and avatar, and appends it to `entries`. So an entry with a blank name is left in place, and a duplicate for the same id is added next to it. I want to keep the same condition but only allocate and append when `existing` is null. In the empty-name case, the matched entry's `userName`, `userId` and `avatarUrl` get written again in place. In both cases the score is then assigned to the entry. I also need to update the comment above that block, because it currently describes the old append behaviour.

The two loaders, the asset path `passage/rank.dat` and the `FileInputStream` on `filePath`, hand their stream to `parseRankStream` and never close it. I plan to use try-with-resources for both. The existing `catch (Exception e)` stays and will also pick up close failures. A test should confirm that setting a score for an id whose entry has an empty name leaves the list size unchanged and updates that entry's fields and score. A second test should confirm that an unknown id still appends exactly one entry.